The calendar adapter accepts a null set of UI customisations to mean "no overrides", but every place that reads a customised colour, background or icon has to guard against that null on its own. The result is a long run of repeated null checks in the cell-drawing code, which is hard to read and easy to get wrong when a new customisable field is added. Passing null should keep working and keep meaning "use the defaults", but cell rendering should not have to care about it. What the user sees on the calendar should not change.

Today the constructor of CalendarAdapter stores whatever UICustomData it is handed, including null. In getView I copy it into a local `ui` and then check it for null at every use: for the date text colour, for the selected-date and normal-date backgrounds, for the marker icon and for the three event icons. Each background and icon call wraps its getter in `ui == null ? null : ui.getX()`, so a null customisation object turns into a null for each field, and the helpers setBackground and setIcon then fall back to their default drawables. The per-field fallback logic is already right. Only the outer null guard is repeated everywhere.

The simplest fix is to handle null once, in the constructor. If the caller passes null, I store a fresh `new UICustomData(context)`. Its fields should read as null unless something sets them, so every getter behaves just like the old null branch. Then getView can call `uiCustomData.getDateColor()` and the rest directly, and the `ui` local goes away. I prefer this to pulling the guards into a helper method. A helper would still carry the null through the class, while a non-null field removes the whole class of mistakes and makes any later field free of guards. I still need to check that a UICustomData built with only a context really leaves every override null. If its constructor fills in defaults of its own, null input would no longer render exactly as before.

The inner null checks must stay. The date colour still falls back to R.color.text_color when getDateColor() is null. setBackground and setIcon still receive nullable drawables and colours and choose the resource defaults. The order of branches in getView stays the same: blank cells return early, the level colour wins over today, and today wins over the normal background. Callers that pass a real UICustomData see no difference. It may be worth checking whether other holders of a UICustomData, such as the fragment, repeat the same guard and could rely on the adapter instead.

A test should run the Track tab with no customisation. It should check that calendar cells draw without failing, that day text uses the default text colour, and that marker and event icons appear for recorded days with the default drawables. Tapping cells, stepping between months and recording grades should also keep working, since those paths redraw cells through getView.